The dubbing screen reads the video length from the edit activity under a name that no longer matches how the edit activity exposes it. This is part of the ongoing move of the video editor onto one set of media names. The countdown label, the progress bar maximum, the automatic stop, and the length sent to the dub picker must all keep using the edit activity's single video length. Recording and dubbing should behave exactly as they do now.

Today the fragment reads `editActivity.videoDuration` in several places. The RECORD_LETTER tick keeps running while `recording && currentTime <= videoDuration`. On each tick it sets the countdown text to whole seconds left (`videoDuration / 1000 - current`) and moves the progress bar every 50 ms. RECORD_REFRESH resets the bar to 0 and the label to the full length. The branch that puts the record button back to its start icon does the same reset and also sets `recordProgress.setMax(videoDuration)`. Opening BoxDubSelectActivity passes the length as the "video_duration" extra. The edit activity probably holds this value as `duration` now, so the fragment should read that field everywhere.

I could keep a `videoDuration` alias on the edit activity and leave the fragment alone. That would give two fields for one fact, and they could drift. The progress max, the stop condition and the countdown all have to agree, so I point all six uses at the same field. The intent extra key stays "video_duration", so the picker side, which hands `videoDuration` to its adapter, needs no change. Other callers of the old field on the edit activity still need a look.

The behaviour should stay the same. The stop condition stays inclusive, and the seconds label still uses integer division, so 15000 ms at 4200 ms elapsed still shows "11s". A test should check that after a reset the label equals `duration / 1000` plus "s" and the progress max equals `duration`. It should check that the picker extra carries `duration`. It should also check that ticking stops once elapsed time goes past `duration`.